Every test class that needs a signed-in app repeats the same setup. Each one declares a MainAct field, adds a @Before method that calls AppDriver.startSignedIn(), and keeps the result, all next to the AppDriver rule it already has. The boilerplate is copied across the goods, order, main, address and settings tests. New tests have to remember the extra step, and it can drift out of line with the rule's own boot. I want the test rule to be able to start the app with the seeded user itself and give tests the resulting main screen, so that signed-in tests need no setup of their own for this.

Right now AppDriver is a JUnit ExternalResource, and its before() only calls boot(). Each signed-in test class then runs its own @Before that calls the static startSignedIn() and keeps the MainAct in a private field. In classes like GoodsComfirmActTest, GoodsDetailActTest, OrderListActTest and MainActTest, that @Before exists only for this. In AddressListActTest and SettingActTest, the @Before also taps the Mine tab, and SettingActTest opens settings as well. The duplication exists because the rule cannot know whether a test wants the signed-in start.

I'll give AppDriver a boolean set at construction and a public MainAct main field. before() calls startSignedIn() after boot() when the flag is set. The public no-arg constructor keeps today's behaviour for tests that don't sign in, and a static factory signedIn() builds the signed-in variant. I'm choosing a factory over a public boolean constructor argument because AppDriver.signedIn() reads clearly at the @Rule declaration. The other option would be making every test call startSignedIn() from an @Before, which is exactly the duplication this removes. Rules run before @Before methods, so in AddressListActTest and SettingActTest the remaining @Before logic can use app.main safely.

Across the test classes, each one switches to AppDriver.signedIn(), drops the field and the now-empty @Before, and replaces main with app.main. The MainAct and org.junit.Before imports go where they are no longer used. OrderListActTest still imports MainAct, and that import probably should stay only if something else there uses it; I'll check. Without the flag, main stays null. The tests themselves are the check: they should behave exactly as before, with app.main being the same screen startSignedIn() used to return.